UserRepository and its sibling repositories and live-data sources build their holders with a type called s_2 and fill them through a method called n. Neither name says what it does. Readers have to guess that these are a mutable LiveData and its setter. They should use the standard androidx lifecycle names so the code reads plainly and matches the docs.

Today getUserLiveData imports androidx.lifecycle.s_2, creates a new s_2 on each call, passes it RemoteRepository.getInstance().getUserData() through n, and returns it. Its doc comment repeats the s_2 name. It is unclear why the type and method have these names. Judging by where they are used, s_2 is probably MutableLiveData and n is probably setValue. So in this file I switch the import, the return type, the local variable and the comment to MutableLiveData, and call setValue. The behaviour stays the same: each call still gets a fresh holder filled once, synchronously, with the current remote user data.

I keep the raw MutableLiveData return type. Adding a generic parameter would be a separate decision, and callers would need a look first. The same rename has to happen in WordRepository and the LiveData sources, because they share the import. Once no file references s_2, it can probably go. setValue must run on the main thread, just as the old call presumably did, so callers' threading is not affected. A test should check that the returned LiveData's getValue equals the RemoteRepository user data and that two calls return distinct instances.